Price range labels come out wrong on devices whose language isn't US English. Under locales like German or French, "$1.5m" can become "$1,5m" and "$750,000" can use dots or spaces as separators. The constructor then can't parse the label back into the right price. Labels should always use a period as the decimal point and commas for grouping, whatever the device locale.

The factory that builds a PriceRange from a price formats millions with a DecimalFormat using the "#.##" pattern. It formats smaller values with NumberFormat.getNumberInstance(). Both pick up the default locale's symbols. So the decimal separator in the "m" branch and the grouping separator in the other branch change with the device setting. The comments say the constructor strips commas and reads "$1.23m" back as 1230000, so it expects US-style symbols. Under a comma-decimal locale, "$1,5m" would probably have its comma stripped and parse as 15 million, and "750.000" could be read as 750.

The fix is to pin both formatters to Locale.US. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor, since it takes symbols rather than a locale, and call getNumberInstance(Locale.US). I'm not changing the constructor's parsing to be locale-aware: the labels also serve as round-trip keys, so one fixed format is simpler. The "Any" case is unaffected. A test should set the default locale to something like German or French, then check that 1500000 gives "$1.5m", 750000 gives "$750,000", and both parse back to their original values.